In the product list fragment, the empty-state handling is repeated in six places. Each place inflates the empty view into a throwaway local variable and then passes it to the adapter on the next line, and the helper that inflates the view does the same with its own temporary variable before returning it. None of these locals carry any meaning. Tidy this up so the code reads more directly. Behaviour must not change: the same empty layout should appear in exactly the same situations, and paging and refresh logic must stay as it is.

Right now the load callbacks in this fragment share one pattern. When a first-page load comes back empty or fails, they clear mList, call mAdapter.setNewData(mList), and then show the empty state. Showing it takes two steps: call getEmptyView(), store the result in a local View named empty, then hand that to mAdapter.setEmptyView. I count six copies of this in the three request paths, each path having both a success-with-no-data branch and a failure branch where currentPage == 1. getEmptyView itself inflates R.layout.layout_empty against mRecyclerView's parent, passing false so it doesn't attach, stores the result in a local, and returns it. There is no functional problem here. The locals just add noise and spread the same name, empty, across several nested scopes.

I'm going to pass getEmptyView() straight into setEmptyView at every call site and have getEmptyView return the inflate result directly. I considered merging the whole clear-plus-setNewData-plus-setEmptyView sequence into one helper, since all six sites repeat it. I'm leaving that for now. This is meant as a purely cosmetic pass, and a larger merge would mix in a structural refactor that deserves its own review. It would also be easy to get subtly wrong, because the surrounding branches differ in how they adjust currentPage afterwards.

Semantically nothing changes. Every call still inflates a fresh view, so the adapter never gets a view instance that was already used. The parent argument and the attach flag stay exactly as they are. Order of evaluation is the same, because the inflate still runs right before setEmptyView. One thing I'll confirm as I go is that no site reads the local empty again after setEmptyView; if one did, inlining would break it. The View import is probably still used by the getEmptyView return type, so it can stay.

No other files need to change. The existing checks still apply and are enough: a first-page load that returns no data, and a first-page request that fails, should both show the empty layout with the list cleared. A failure on a later page should still step currentPage back by one without touching the empty view. Building the project confirms no dangling references remain.